The render loop in the line-art canvas wraps its whole frame body in an `if (true)` block. The condition is always true, so it does nothing, but it pushes every line of the frame logic one level deeper. That makes an already dense loop harder to read and to review. I want that wrapper gone so the frame code sits directly inside the `while (true)` loop. Behaviour must stay exactly the same: the same clearing, fps counting, curve drawing, colour ramp, repaint timing and exit handling.

The run loop is `while (true)`, and the first thing inside it is `if (true)`, which holds the whole frame. That frame clears the buffer to black and resets `phaseX` to -5. It bumps `frameCount`, and it updates `fps` when the seconds counter built from `time` steps by exactly one past `lastSecond`. It draws the fps text while FIRE is the game action of `lastKey`. Then it walks `step` from 0 to 400, computing `time`, `phaseY`, `hue` and the red, green and blue ramps and drawing a segment from `prevX`/`prevY` to the new point. Last it repaints, calls `serviceRepaints`, and checks for key 48 or `phaseX` equal to 2014 before calling `destroyApp(true)` and returning. The `if (true)` has no else branch and nothing follows it inside the loop, so it only adds indentation.

The problem is readability, not behaviour. The inner loop body holds long nested `FixedMath` expressions. The extra level of indentation pushes them further right and makes the nesting of the fps block, the step loop and the exit check harder to follow.

The plan is to remove the wrapper and dedent its contents by one level, leaving every statement and comment as it is. I am not changing any formula. The duplicated endpoint expressions for the `drawLine` target and for `prevX`/`prevY` could be factored out, and the comment says they must stay identical. Doing that belongs in a separate change, because this one should be a pure structural cleanup that is easy to check. For the same reason I leave alone the non-short-circuit `&` and `|` in the green threshold and the exit condition. With these operands both sides have no side effects, so the result is the same either way.

Since the wrapper contains everything, the order of statements inside the loop is unchanged. The `return` after `destroyApp` is still the only way out of the loop, and it still ends the thread. The `startTime` setup before the loop is untouched. `time` is still assigned inside the step loop, and the fps check at the top of the next frame reads its last value, so which frame's `time` that check sees is unchanged. The resets of `step` to 0 and `phaseX` to -5 still happen once per frame, before the step loop.

Nothing else needs to change. The edit is local to this method, and the fields it uses (`graphics`, `buffer`, `instance`, `lastKey`, `fps` and the rest) keep their meanings. Whatever handles key presses and releases, and the paint method that copies the buffer, are not touched. I should recompile to confirm the braces balance and that the closing of the step loop, the repaint block and the exit check still land at the right depth. A misplaced brace here could quietly move the repaint inside the step loop.

For testing, the aim is to show that behaviour is the same before and after. On an emulator, I would check that the curve still animates with the red-to-green-to-blue ramp along its length. The fps text should appear only while FIRE is held. Pressing '0' should still close the MIDlet. Ideally I would also confirm that one repaint happens per frame rather than per step, since that is the most likely way a brace mistake would show.